The fitness function's documented elevation example uses the parameter names "elema" and "elemu". Neither name is accepted, so a user who copies the example gets an "invalid parameter" error instead of their elevation. The example should use parameter names that actually work, so the documentation can be copied as written.

The elevation branch in the parameter dispatch matches the parameter case-insensitively against ELEVATION_METERS, ELEVATION_AMOUNT and FLOORS. A code comment already admits that the documented "elema" example matches none of these and falls through to the invalid parameter error. The values of those constants are defined elsewhere. I infer they are "elea" and "eleu", which matches the example I'm moving to, but I still need to check the constant definitions to confirm the new strings match exactly. The fix belongs in the example, not the parser. Adding "elema"/"elemu" as aliases would only bless a typo, and the existing names are probably what users have already been using.

I'll rewrite the addRawExample string to use "elea" and "eleu". The comment will stay, but worded generically: unknown names fall through to the error. That part of the behaviour is unchanged. A test should run the exact example string through the function and assert that it doesn't throw FunctionException. It should also assert that "elema" still does throw.